The converter for lists of u16 values still uses the old read, write and size method names and holds each element as a plain kotlin.UShort. The rest of the converters now use the renamed method set, and u16 values are meant to travel in the project's own UShort box. It needs to follow suit so it compiles and round-trips values the same way.

Today FfiConverterSequenceUShort overrides read, allocationSize and write on FfiConverterRustBuffer and builds a List of kotlin.UShort. It reads a four-byte length, then turns each short into a UShort with toUShort, and does the reverse with toShort. The sibling sequence converters now override read_Gx2_wvY, allocationSize_I7RO_PI and write_80jdkLs, which are probably the abstract members on the base type now. The old overrides will likely stop matching. The element type also has to become the unnamed.UShort box, built from the raw short and written back from its data field.

The sibling converters keep a read override that forwards to read_Gx2_wvY. I think this one can do without it, but I still need to check what the base class supplies. Keeping the raw short in the box avoids sign conversion. Values above 32767 keep their bit pattern as long as both sides agree on what the field means. I'm swapping the map-and-sum size calculation for 4 plus 2 per element, which gives the same result. A test should round-trip an empty list and a list holding 0 and the all-ones bit pattern. It should also check the length prefix and that the total byte count matches allocationSize.